When a courseware document's link carries its own query string with several parameters, the online viewer gets only part of it. Everything after the first "&" is read as a separate viewer parameter. The viewer should receive the whole link as one furl value, so such documents open correctly.

Right now showDoc in KejianDetailActivity takes the decoded link and appends it as the furl parameter of the viewer URL without re-encoding it. A link like kj?id=701&type=pdf therefore ends up with "&type=pdf" as a separate top-level parameter of the viewer URL, and furl stops at "kj?id=701". The simplest fix is to encode only the "&" in the link as %26 before appending it. I'm not fully encoding the link with something like URLEncoder. That would also escape "://", "/" and "?", change the URL that plain links already load, and break the existing test that expects furl=http://files.learning.example/kj/701.pdf unchanged.

The test needs a server answer whose document link has its own query with an "&". It should check that the loaded URL keeps "?id=701" literal and carries "%26type=pdf". While I'm in the download-complete receiver, I'll also return early when mDownloadManager is null and close the cursor after the query.